Rooms and media don't fully work on the receiving side. When someone invites this user to a room, the invitation message is ignored, so the room never appears and its members stay unknown until something else happens. When a photo or video arrives, the message is stored with only the file id and no local file, so the album and chat have nothing to display. An invited room should show up and be joined right away. A received photo or video should be saved locally before its message appears. If the file can't be fetched, the message should still be stored.

Right now the message parser treats every stanza from a conference domain as either a read count, an error, a vote deletion or a chat message. A MUC invitation carries an x element in the MUC user namespace with an invite child and no body of interest. It falls through to the ordinary message path, which is wrong: the user never actually joins the room. Likewise, when a message's extra fields name a fileId and fileType, the Message is built with a null path, so nothing on the device holds the picture.

For invitations, I'll check early, right after working out whether the sender is a room. The check is a room sender, the MucGenerator.NS_MUC_USER x child, and an invite inside it. In that case I find or create the conversation for the bare room jid in room mode, hand it to joinMuc and stop. Joining brings the member presences, which the new PresenceParser turns into the member list. The reconnect logic elsewhere rejoins multi-mode conversations once the account is online, so an invited room stays joined across reconnects. I keep the test to rooms only, so a stray x element from a user can't create a conference conversation.

For files, the download is asynchronous. I don't want to thread a callback through the rest of the method or duplicate the message-building code. Instead I split the entry point: the public onMessagePacketReceived calls a private overload with a null path. When the path is null and FileTransfer.isFile says the message carries a photo or video, I start FileTransfer.download into the conversation's folder and return. Its callback re-enters the overload with the saved path, and the normal flow builds the Message with that path. FileTransfer reports "" on failure. That non-null value stops a second download, and the message is still stored, just without a file.

Some edge cases. Emoji and vote messages may have a fileId but a different fileType, and isFile excludes them, so they keep a null path as before. The conversation is found or created before the download, so its uuid exists for the folder. The callback runs later, possibly on another thread, so whatever follows message construction must tolerate that; I should check how download delivers its callback. A file message arriving while offline still keeps its delay stamp, because the same packet is re-parsed.

Tests should cover these cases. An invite stanza from a conference jid creates a multi-mode conversation and triggers a join without storing a message. An image message with a fileId is stored only after the download callback, with the saved path. A failed download still stores the message with an empty path. A text or emoji message is stored immediately with no path.